The screens that read saved quiz state from shared preferences each spell out the key names as bare string literals: "selected_item", "levelId", "catTitle" and "catId". The question list page and the category adapter both do this. Nothing ties a reader to the place that writes the value, so a single typo or rename silently returns a default and points at the wrong menu entry or category. I want these reads to use one shared, named definition of each key, so the writers and readers of a value are guaranteed to agree. The stored values and behaviour should stay unchanged.

In QuestionListPage, the toolbar setup reads "selected_item" and uses the result directly as an index into the menu_list string array. Then process() reads "levelId" and "catTitle" to build the category heading, and "catId" to load the question list from CategoryDbHelper. CategoryAdapter reads "selected_item" once in its constructor to decide count visibility. Every one of these is a hand-typed literal. A mismatch with whatever writes the preference would not fail loudly. It would quietly hand back a default, which for selectedMenuPos could be a wrong or out-of-range array index, and for catId a wrong question set.

I'll route the reads through the named keys in Constants.INTENT_KEY: SELECTED_ITEM, LEVEL_ID, CAT_TITLE and CAT_ID. Each file then needs an import of com.ab.talatiexam.utils.Constants. Putting private constants in each class would not help, because the whole point is that separate classes share one spelling. The constant values have to equal the existing literals exactly, including the case in "levelId" and "catId" and the underscore in "selected_item". If they don't, preferences saved before this version would stop being found. I need to confirm that in Constants. The places that write these preferences, probably the category and level screens, still need a look so they use the same constants. Otherwise the drift just moves to the other side.

A useful test stores a value through the writer's path and reads it back through each consumer. It should pin down that menu position, level, title and category id all round-trip unchanged. A separate check should assert that each constant's string equals the old literal, which protects data that users already have on their devices.